The camera screen loads its images through Picasso using short, unclear names such as c0 and i0, and even builds requests by calling a constructor directly and setting a bare field. This makes the code hard to read and fragile. Loading the AR image and showing the thumbnail preview should go through Picasso's ordinary public API, with the same behaviour as today.

Today CameraActivity reads the "ar_image_url" extra and, only when it is non-empty, requests it with c0.d().f(url).d(arImageLoadCallback). The thumbnail preview case builds a request by hand with new i0(picasso, uri, 0), passing null when no photo has been saved yet. It then sets request.d = true and calls request.c(previewView, null). Nothing in these names says what they do. Writing a field and calling a constructor directly skip the builder API, and the fit-to-view behaviour is hidden behind "d". I want each call to go through its public counterpart: Picasso.get() for the instance, load() to build the request, fit() in place of the flag, and into() for both the Target and the ImageView forms.

For the null case I use picasso.load((Uri) null). The cast matters because load is overloaded, so a bare null would be ambiguous. This keeps the current branch, which probably still shows nothing rather than failing. Since the preview now goes through fit(), it must load into an ImageView, and previewView is one. ArImageLoadCallback has to implement Picasso's Target with its named success, failure and prepare methods; otherwise into() will not accept it. The same rework applies to PhotoAdapter, HomeMenuAdapter, the push receiver and its callback, and the gift card form, whose DenominationUpdater becomes a Callback. A test should check that a non-empty AR URL still reaches the callback, that an empty one makes no request, and that the preview loads the last saved file, fitted, without crashing before any photo exists.